ImageTextsBinding maps its child views to binding slots using raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which views they mean. The view-id map should refer to the app's named resource ids, matching how the other binding classes are being updated.

In ImageTextsBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3, after the root at index 0. Those literals only hold for one particular build of the resource table. If ids are added or reordered, findViewById-style lookups land on the wrong view or on none, with no compile error. The same literals appear in sibling bindings: 2131296804 sits beside iv_icon and 2131297406 beside tv_desc. So I can map these as iv_icon and tv_desc. By the same pattern, 2131297408 is probably tv_desc_ext, and I should confirm that id exists in the layout.

The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and use R.id.iv_icon, R.id.tv_desc and R.id.tv_desc_ext. Slot indices stay exactly as they are, because the constructor casts by position. A test should inflate the layout and check that slots 1 to 3 resolve to the image and the two text views.